Adapter delegates name their create and bind hooks inconsistently: some override createViewHolder and bindViewHolder, others onBindItem or bindItem. Every delegate, including the message delegate, should use the same hook names, so subclasses are written the same way and rows still get the right holder.

BaseMessageDelegate currently overrides createViewHolder(parent), which forwards to createItemHolder. It also overrides bindViewHolder(message, position, holder, payloads), which casts to Message and calls bindMessage. The cast relies on the comment's assumption that the adapter only routes items here that passed isForItem. The delegate base class is settling on onCreateViewHolder and onBindViewHolder as the hooks. Because both methods here carry @Override, the old names stop compiling. So I rename them and keep the bodies and the Message cast as they are. I don't keep the old names as aliases, because two sets of hook names would bring the confusion straight back.

The same rename touches the other delegates. ReviewHeaderDelegate and ReviewFileItemDelegate move to onCreateViewHolder and onBindViewHolder, and getDataClass becomes getItemClass. MessageSearchItemDelegate drops its second type argument. The remaining subclasses probably need a look for stale overrides. A test should pin that each row reaches the first delegate that accepts it, and that the holder bound comes from that same delegate.